Text shadow settings chosen in the text style panel never show up on the text sticker. The sticker's background, padding, font and alpha follow the panel, but the shadow does not, both when a sticker is created and when an existing one is edited. The sticker should render with the chosen shadow radius, offset and colour in both cases, so what the user picks in the panel matches what appears on the image.

In LEditActivity there are two places that copy style state from TextStyleFragment's static fields onto currentTextSticker. One runs when the background drawable is applied, the other where the typeface is set. Each sets the drawable or typeface and the padding, and then the text alpha or colour, but neither passes along shadow values. So whatever shadow the user configures stays inside the fragment and never reaches the sticker. The fix is to call a sticker method, setShadow, with shadowRadius, shadowDx, shadowDy and shadowColor in both paths, right next to the existing setPadding call. That keeps to the same pattern of reading the fragment's static fields, so the two flows stay consistent.

The other work is outside this file. TextStyleFragment probably needs those four static fields and controls that set them. The sticker class needs setShadow, probably applying textPaint's shadow layer, and should handle a zero radius cleanly. In the first path I call it before resizeText so measurement sees the final paint. Tests should check that both creating and editing a sticker carry the fragment's shadow values onto its paint.